The call-record helper's method names don't match what they do. Starting a call goes through removeRecordAsync, but that call writes a new row. Status updates go through loadRecordAsync, yet they write to the database. The dial screen's delete goes through saveRecordAsync. Callers should see names that say insert, update and delete.

Right now CallActivity records the start of a call with removeRecordAsync and a null listener. That runs RecordDeleteTask, which in fact calls ESSQLiteUtils.insert and skips a null callback. Setting the final status calls loadRecordAsync, which runs RecordQueryTask. Despite its name, that task writes the record through CallRecordDao and returns the DAO's result. The same naming problem shows up in NotificationReceiver and in the second activity that stores talkTime. DialFragment's delete goes through saveRecordAsync, and its comment treats a result of 0 as "no record affected", so that path probably deletes. The bugs come from the labels, not from the behavior.

I'll rename the helper methods and tasks so each name matches its effect, and I'll shuffle the task bodies between the old names. The callers stay the same calls, just with honest names. I need to keep the null-listener rule in mind. The delete task will call its callback without a null check, so CallActivity's null must go to the insert path, which still checks for null. The listener types have to follow the renames too. Tests should pin down three things: starting a call adds one row, ending it updates that row's status and talk time, and deleting from the dial list removes the row and reports the count.